When the interflow matcher reads its suspect and candidate ports unsorted, the observers never hear about each input record. So records go unnumbered, and the analysis output and summary counts come out wrong or empty. Unsorted input should number and report records the same way the sorted path does.

The unsorted branch of InterflowMatcherStage wraps each port in an InputPortRowMapIterator. The candidate iterator also sits inside a RewindableRowMapIteratorImpl. That iterator only pulls rows from inputPort.read() in hasNext and hands them out, so nothing tells transMatchObserverList that a record arrived. The sorted path evidently does this, which is why record numbering and the match analysis depend on it. I'll give the iterator the observer list through its constructor and call notifyInputRecordReceived in hasNext whenever a non-null row is read. The end-of-input null must not be reported.

The alternative of notifying in the stage loop is messier. The rewindable wrapper replays candidates, and notifying at read time keeps each physical row counted once. This relies on the existing rule that hasNext is called exactly once before each next. The stage's two constructor calls need the list passed in. A test should run unsorted suspects and candidates and check the Detailed analysis record numbers and the summary counts.